The settings screen code carries misspelled and misleading names. The listener that opens the privacy policy page is spelled "Polocy", the local variables holding the avatar image view are spelled "imgaeViewLogo" and wrongly call the avatar a logo, and the method that uploads a new profile picture is named AvatarTask in capitals, as if it were a class or an AsyncTask. It is neither. This makes the fragment harder to read and search. The names should be corrected and made descriptive, with no change at all to how the settings screen behaves.

Today SettingsFragment stores the privacy-policy click handler in a field named openPrivacyPolocyWeb and attaches it to R.id.privacyPolicy during setup. In three places it looks up R.id.imageView into a local called imgaeViewLogo and sets a rounded bitmap on it. The first is the asynchronous image-load callback, which is guarded by isAdded(). The other two are the camera and gallery branches of the result handling. Both of those branches also call a package-private method AvatarTask(File, String), which passes the file and MIME type to APIBackend.updateAvatar with an LTCallback<Person>.

None of this is broken behaviourally. The problem is naming. "Polocy" and "imgaeView" are typos. "Logo" is wrong because the view shows the user's avatar. AvatarTask breaks Java method-naming convention and suggests an AsyncTask subclass. It is really a plain method that starts an upload through the backend. Someone searching for "privacy policy" or "avatar upload" would not find these names easily.

I want a pure rename. The field becomes openPrivacyPolicyWeb, the locals become avatarImageView, and the method becomes uploadAvatar, which describes what it does. I am not adding a field to cache the ImageView or a helper to deduplicate the three lookups. That would be tempting, but it changes structure. The lookups also differ on purpose: the async callback checks isAdded() before touching getView(), while the activity-result branches do not. Merging them into a shared helper would raise the question of whether the guard belongs everywhere, and that is a behavioural decision this change should not make. The order of calls also stays as it is. The camera branch uploads first and then sets the bitmap, and the gallery branch does the reverse.

Because uploadAvatar is package-private, I have to check whether anything else in the package calls AvatarTask by name. If so, those callers need updating, or the build breaks. The field is private, so its rename stays within the fragment. The doc comment above the method already speaks of uploading, so it fits the new name without edits.

The same cleanup is going on elsewhere in the project. MainActivity's all-caps local PROVIDER, which holds the provider from getBestProvider, is becoming bestProvider. Its literal notification id is being replaced with ProcessConversations.NOTIFICATION_ID. Those are separate edits, but they share the goal of readable names. I should keep the settings renames consistent with that style: lower camel case for methods and locals, and words that describe the role.

There is no new behaviour to test, so the aim is to prove nothing moved. The project must compile after the rename. Tapping the privacy policy entry should still open the web page. Picking a photo from the camera or the gallery should still show the rounded avatar and trigger exactly one updateAvatar request with the file and the MIME type reported by BitmapUtil. A test that mocks the backend and drives both result branches would pin down the call and its arguments. The async avatar load should still be skipped when the fragment is detached.